Several activity and adapter classes still use the old Java style of looking up views: they fetch a plain View and cast it, or they copy things into needless locals. This makes compile warnings and hard-to-read code. The wanted outcome is idiomatic Kotlin lookups with no unneeded casts or unused imports, and no change in behaviour.

In AdvancedSettingsActivity, the RecyclerView is found with findViewById<View> and then cast with "as RecyclerView". The generic findViewById can return the RecyclerView type directly, so the cast is redundant. Once that call stops naming View, the android.view.View import is probably unused in this file and can go. I will leave alone the order in the surrounding code: the layout manager is set and the list is built before the adapter is attached. What matters here is that the lookup still fails the same way if the id is wrong. The old cast throws when the view is missing, and the new typed call returns null that throws on the very next line when layoutManager is set, so behaviour stays the same.

The same cleanup belongs in the sibling classes. In SettingListAdapter and SelectCountViewController, the casts move into the type parameter or are inferred from the field. The bar-controller setup in the language and rename activities gets shorter. I also drop a probably-redundant cast on getRenameList. A build with no new warnings and a quick launch of each screen should confirm nothing moved.